The log-in screen's Google One Tap error handling should read its error messages from the One Tap helper the same way the rest of the onboarding code does. It must keep showing the same failed-to-start and create-account-instead messages, and the module must keep compiling.

In LogInViewModel, googleOneTapFailedToLaunch calls googleOneTapHelper.getFailedToStartOneTapText(), and googleOneTapUIFailed calls getCreateAccountInsteadOfSignIn(). These are Java-style getter calls. GoogleOneTapHelper probably now exposes these strings as Kotlin properties. If so, explicit get...() calls no longer resolve, and property access is what it expects. I could add getter functions back onto the helper, but that would duplicate its API. IntroViewModel is moving to property access for the same helper (failedToStartOneTapText, noGoogleCredentialsSaved), so I'll switch to failedToStartOneTapText and createAccountInsteadOfSignIn here as well.

Nothing else in these handlers needs to move. googleOneTapFailedToLaunch still logs the exception through AppLogger, emits the text with emitGoogleError, and then calls logError. googleOneTapUIFailed still calls logError before emitting. Any other caller of the old getter names still needs a look. A unit test should pin down two things. googleOneTapFailedToLaunch should emit the helper's failed-to-start text, and googleOneTapUIFailed should emit the create-account text. Both should pass the exception to logError.